Several source files carry casts that do nothing. In the login fragment's view setup, `findViewById` results are cast to `View` even though that is already the return type. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the login fragment's view binding, `accountLine` and `passwordLine` are assigned from `parent.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op and only adds noise and a lint warning. The neighbouring casts to `EditText`, `ImageView`, `Button`, `MaxHeightVariableListView` and the custom layout types do narrow the type, so I keep them. I am only dropping casts to the type the expression already has.

The same cleanup applies in other classes that touch the same habit. Examples are a `(String)` on a string-returning getter, `(long)` and `(int)` casts where widening or string concatenation already handles the value, and element casts on typed collection `get` calls. I leave those semantics alone too. Since nothing changes at runtime, the check is that the build succeeds and the warnings clear. The login screen should still bind and show both underline views as before.